The Facebook login service imports the SDK's login manager and login result classes under the aliases r_2 and t_2. Every call site and the callback's type therefore reads as an opaque token, so someone maintaining the login flow cannot tell at a glance what is being called. Even the explanatory comment about logging out before a new login uses the alias. The file should refer to these SDK classes by their real names throughout, including in comments, so it reads like ordinary Facebook SDK code. Login behaviour must not change in any way.

Right now the service brings in com.facebook.login.LoginManager as r_2 and com.facebook.login.LoginResult as t_2. The FacebookCallback is typed on t_2, and its onSuccess takes a t_2 and passes result.accessToken.token into LoginInfo. startLogin calls r_2.getInstance() to set LoginBehavior.WEB_ONLY. It logs out only when AccessToken.getCurrentAccessToken() is non-null, then calls logInWithReadPermissions for the activity and for the fragment when each is present. The callback is registered later through r_2 as well. None of this needs the aliases. They are unclear names that only hide which SDK types are involved.

My plan is to drop the aliases and import both classes under their real names. Then I replace each alias use with LoginManager or LoginResult, and I update the comment about logOut so it matches. I am not adding a typealias or a wrapper, because that would only move the indirection somewhere else, and nothing in this file needs a local name that differs from the SDK's. Before I finish, I need to check that nothing else in this file already has a LoginManager or LoginResult name that would clash once the aliases go. LoginBehavior already comes in from the same package without an alias, and LoginButton from its widget subpackage, so I don't expect a clash. Other files may use the same aliases, and those probably deserve the same cleanup, but I still need to look at them.

This is a rename only, so the order of calls must stay the same: set the behaviour, log out only when a token exists, log in for the activity and then the fragment, and register the callback. The permission list stays "public_profile" and "email". There is no logic to test. A compile check is enough, along with a quick login run to confirm that onLoginSuccess still receives the access token.